In the refresh threads of the kettle and fridge activities, the query buffer is named querAcinfoData. That name suggests an air-conditioner query and carries a typo. The buffer actually holds a fridge or kettle query, so the name misleads anyone reading the polling code. It should describe what the bytes really are.

In ElectricKettleTempersetActivity, the refresh thread's run() builds a byte array once from mBLGalanzParse.queryFridgeInfo(). It then loops while mInRefreshIng is set and the thread is not interrupted. On each pass it sends the array through requestDispatch and parses the reply with parGalanzFridgeInfo. The local is called querAcinfoData, a misspelled "query AC info" that is probably left over from copied code. It names neither the device nor the query. I rename it to queryFridgeData, since that matches the call that fills it, even though the activity is a kettle screen. The array has only two uses: its declaration and the setData call. No behaviour changes.

ElectricKettleAppointmentActivity and FridgeControlActivity have the same pattern, so they get the same name. ElectrickettleControlActivity fills its array from queryElectricKettle(), so there the variable becomes queryKettleData. A plain rename needs no new test. Compiling each activity is enough, and the existing polling behaviour should stay as it is.